In GroupProfileVideosFragment, the field holding the id of the group whose videos are loaded is named fitspotId. That name belongs to a different concept and misleads anyone reading or changing the group videos request. Rename it so the name says it is the group's id, with no change in behavior.

Today the fragment reads the "userId" argument in onCreate, stores it in a private String called fitspotId that defaults to "", and later base64-encodes that value into getGroupProfileVideosResponse alongside the fitbit_id preference. The value clearly identifies a group, since it is passed to the group videos endpoint, so the fitspot name is just a leftover that suggests the wrong entity. I'll rename the field to groupId and update its two uses, the assignment in onCreate and the encoding in the request call.

I'm keeping the bundle key "userId" as it is. Renaming the key would mean changing every caller that builds this fragment's arguments, and that is out of scope for a naming fix. I'm also leaving the response type GetFitspotProfileVideos alone, because it is shared API model code. The field comment already describes the behavior correctly, including the "" default. The behavior stays the same, so no new test is needed.